The light box deletion test in the jobs test class is fragile. Besides deleting one box through its own item menu, it selects two more in action mode and deletes them from the action bar. That path depends on fixed waits, on the list refreshing at the right moment after the first deletion, and on digging the action bar button out of the window's view tree. We want a simpler, dependable test that still proves a light box deleted from its item menu disappears from the list and from the server.

Today deletedLightBoxesLeaveServer creates "Alps", "Beach" and "City" on the server and opens the light box screen. It deletes "Alps" through chooseFromItemMenu with action_delete_folder and waits until that item is gone from the adapter and from serverBoxes(). Its own comment notes that the list refreshes once the server has taken the first deletion, so it also runs TestHost for 1000 ms before selecting. It then long-clicks "Beach", clicks "City" with 300 ms pauses, and finds the action_delete button with the actionItem/findActionItem helpers. Finally it waits for an empty adapter and an empty server.

The weak part is the second half. Whether the long click lands on a stable view depends on when the refresh finishes, and the fixed delays are guesses. The helper walks the whole decor view looking for a shown ActionMenuItemView, which ties the test to how the action bar is laid out. The first half, the per-item menu deletion, is the behaviour this class really cares about, since it is about jobs reaching the server.

I could keep three boxes and tune the waits, or find the action item through some other hook. But that keeps the timing coupling and the test stays hard to trust. I would rather cut the test down to one box, "Alps", deleted through its menu. Then I wait for activity.adapter.getItemCount() to reach 0 and serverBoxes() to be empty. With a single box, that last pair of awaits is enough to pin both the UI and the server side, and the intermediate item/serverBoxes waits become redundant. I will rename the test to the singular to match.

After that, actionItem and findActionItem have no callers, so they go, along with the ActionMenuItemView and assertNotNull imports. I still need to check whether multi-select deletion in action mode is covered anywhere else. If it is not, that coverage is lost here and probably deserves its own test built on a less timing-sensitive approach.